The block parcels section header no longer compiles against the current shared row binding and the section model. The header still refers to view ids and properties that have since been renamed. In the binding these are the label text, the header checkbox, the edit button and the done button. In the model these are the is-prefixed flags and the icon colour property. The header needs to work with the current names and behave exactly as it does now. That means the same labels, background colours, visibility of the checkbox, edit icon and done view for each section type, and the same check-state reset on recycled rows.

Today the header view holder's bind switches on the section type. For Completed, InProgress and Other it sets the background to the section type's icon colour and the label text, then hides the checkbox, edit button and done button. For Ready it delegates to bindReadyState with the section's flagged state. After the switch it always sets the checkbox's checked state from the section's all-checked flag, so a recycled row never keeps the previous item's check state. When bindReadyState is flagged, it shows the localized "flag" title on a translucent NorvanoBlue background and shows only the done view. Otherwise it shows the section label and icon colour, with the checkbox visible only when the section is selectable and the edit button only when it is partial.

The cause is purely a rename. The layout now exposes generic ids: titleView, checkBox, iconView and detailView. BlockParcelSection now exposes flagged, allChecked, selectable and partial, and the section type offers getIconColor() instead of a property. The sibling fragment and row items are moving to the same names, for example getTextColor() and getBackgroundColor() on the section type, and section.flagged, partial and hasInProgress in the fragment. I could try to keep the old names through aliases, but nothing in this code suggests aliases exist, and a direct rename keeps everything consistent with the other files.

The mapping needs care so behaviour does not shift. labelText becomes titleView, the header checkbox becomes checkBox, the edit button becomes iconView and the done button becomes detailView. The edit button's "gone unless partial" rule must move onto iconView. The done button's "visible only when flagged" rule must move onto detailView. Mixing up those two would quietly swap which control appears. The unconditional checked-state reset stays outside the when, so the recycling guarantee holds. The empty else branch stays as it is.

Anything else still using the old binding or model names, such as unbindView or other holders, probably needs the same treatment, and I should check. A test should cover each section type. For the three plain types it should confirm everything is hidden and the icon colour is used. For Ready flagged it should confirm only detailView is shown, with the flag title. For Ready unflagged, checkBox should follow selectable and iconView should follow partial. It should also confirm that checkBox.isChecked matches allChecked after rebinding a recycled row.